The legacy screens start test for the account management favourites screen only checks that both paged lists, favourite searches and favourite sellers, load their first response. It never checks that the tab strip under the pages is actually laid out and visible. A regression that collapses or hides the tabs would go unnoticed, so the test should catch it.

The test starts the favourites screen and collects the AccountMngFavoriteSearhesFragment and AccountMngFavoriteSellersFragment instances. It finds each one's "results_list" PagedListFragment and waits with runUntil until there are exactly two lists and both report firstResponseReceived. That proves the pages loaded data, but says nothing about the tabs used to switch between them. If the pager layout squeezes the tab view to zero height, the lists still load and the test passes.

After the lists are ready, I'll look up the tab view by its id, R.id.YR. The name is unclear, so I should confirm it really is the tab strip on this screen. I'll assert its height is greater than zero. Waiting on the lists first means layout has probably happened by then, so the height reflects real measurement and not a view that hasn't been laid out yet. A visibility check alone would miss a zero-height collapse. The height is what pins the problem down.